The UI test classes each carry their own copies of the same small helpers: clicking a view and then letting the main looper run, and finding a form input field. The copies can drift apart. Each helper should exist in one place and be shared, with no change in test behaviour.

Right now AccountJobsTest defines click(View), which calls performClick and then idles the main looper so the next ButterKnife click is not debounced away. AccountRulesTest uses it through a static import. HomeRulesTest and HomeJobsTest each have a private click(Activity, int) that does the same thing after findViewById. AccountJobsTest and AccountRulesTest also each keep a private input(Activity, int) that casts the view to VacancyFormInputView. Every one of these test classes extends AppTest, so I will put both click overloads there as protected statics, with the Activity/id form calling the View form. An unqualified click then resolves to the inherited method, and the static import of click in AccountRulesTest has to go.

I will not move input into AppTest. It is tied to VacancyFormInputView and only the login tests use it. Instead I will drop private from the copy in AccountJobsTest, delete the copy in AccountRulesTest, and import it statically, since both classes share a package. The imports left unused need cleaning: Activity in HomeRulesTest and Looper in HomeJobsTest. Nothing about the tests' behaviour should change, so the existing suites are the check. In particular, the multi-click sequences still have to see the looper idle between clicks.